The VIP expiry tip dialog is hard to read. It compares the subscribe status against a bare literal 1, and it uses a snake_case local, expired_date, where the rest of the code uses camelCase. The goal is a readability cleanup matching the one being done elsewhere: the status check should be self-describing, names should follow Java conventions, and behaviour must not change.

Right now the dialog returns early when the user has a subscription and getSubscribe_status() equals 1. It also returns when the expiry string is "always". If the string contains 'T', it formats it with DateFormatter.formatDate into the expire label. The literal 1 says nothing about meaning. I'll compare against the named constant on User2, SUB_STATUS_vip, so the intent of "active subscription" is visible. That keeps the comparison identical, provided the constant really holds 1, which I still need to confirm in User2. I'll also rename expired_date to expiredAt, matching the getter getExpired_at.

I'm not touching the control flow. The "always" check, the 'T' check and the label formatting stay exactly as they are, so an empty or null expiry still skips both branches. This goes along with similar cleanups in BeComeVipActivity (fully qualified names becoming imports, clearer local names) and DefaultDialog (redundant casts dropped). A test should pin that a subscribed user with an active status gets no dialog, that "always" suppresses it, and that an ISO date gets formatted into the label.